The image-selection adapter, its remove-click listener and the image list adapter use opaque local and parameter names such as z, i, i2, v and this$0. This makes the minimum-image and placeholder logic hard to read. The names should say what each value means, and behaviour should stay exactly the same.

In ImageSelectionAdapter, a flag named z decides whether the remove button is hidden. It becomes true when allImages has three or fewer entries and ImageSelectionActivity.requiresMinimumImages is set, so I'm naming it atMinimum. In the item-count method, z is just a copy of this.hasMore. Calling the local hasMore makes it clear that the count is padded with 20 placeholder cells only when there are no more to load. I'm keeping the locals rather than inlining them, so the logic stays visibly the same and the edit stays purely a rename.

The same flag appears in RemoveImageClickListener, so I'm giving it the same name there. Its other locals get names too: limit, cappedPosition, removed and selectionAdapter. The "this$0" string passed to checkNotNullParameter stays as it is. The one literal I'm replacing is the Toast duration 1, which becomes Toast.LENGTH_LONG. I'm doing this because LENGTH_LONG is 1, so the duration does not change.

In ImageListAdapter, the constructor parameter imagePaths actually holds bitmaps, and i and v become position, viewType and view. Since the init block then assigns this.imageBitmaps = imageBitmaps, the parameter must not shadow the property in the wrong direction.

Tests should pin down that nothing changes. The remove button should be hidden at three or fewer images under the minimum rule, and the item count should be size + 20 when hasMore is false.